The circular permutation screen gives the wrong count when the first group leaves more gaps around the table than there are people in the second group. It only counts which gaps get used. It does not count the different ways the second group can sit in those gaps. For example, with 4 and 2 it reports 3! × 6 = 36, but the correct answer is 72. The worked explanation on the page has the same gap. Both the explanation and the final result should include the arrangements within the chosen gaps, so that learners see the correct method and the correct number.

In the number1 > number2 branch, the current code sets j to combinations(number1, number2). It then fills the CURRENTLY_SAME222 template, which reads "can be arranged in xCy = z". That step chooses which of the number1 gaps are occupied. It never orders the number2 people placed in them, so it undercounts by a factor of number2!. The comment above the branch states the wrong example outright: 4 and 2 gives 36. The neighbouring branches already handle ordering. The equal case uses y_!. The number1 < number2 case uses C(y,x) × x!. So this branch is the odd one out.

I'll multiply the combination by factorial(number2) and add "× y_!" to the template, so the sentence matches the arithmetic. I could compute a permutation P(number1, number2) directly. But keeping "choose the gaps, then seat the people" as two visible factors mirrors the wording of the number1 < number2 branch. It also uses the combinations and factorial helpers the file already has. I'll also correct the comment's example to 3! × 6 × 2! = 72. The final "s1_ × s2_" line probably takes this step's value from j, so it should update with it. I still need to check how the substitution is wired to be sure. The replace chain handles x_ before x1_ and y_ before y1_. The new "y_!" token is a plain y_ followed by "!", so it is replaced along with the others in the same pass.

A test should open the circular permutation screen and enter 4 and 2 for the relevant option. It should assert that the gap step shows 12 and that the final result is 72. It should also check that a case where number1 equals number2 and a case where number1 is less than number2 still give their previous values, because those branches stay as they are.